The module does not build. AddJourneyViewModel calls several constructors and factory functions with named arguments whose names don't match what those declarations actually use. The affected calls are ProfileFields, AddJourneyStateUiModel.from, InstructionsUiModel, OrderErrorReason.NotFound, the analytics screen-view call and the HTML string builder. Fragments across the app also still override analytics screen names and view-binding inflaters as getter functions, while the base fragment now expects properties. Bring the call sites in line with the current declarations so the app compiles again, with no change to what users see or to which analytics events fire.

AddJourneyViewModel builds several models using named arguments. It builds ProfileFields with lastname and memberId. It calls AddJourneyStateUiModel.from with showOnlineCheckInOptions and navArgsLastname. It constructs InstructionsUiModel with instructions, highContrastTextColor and eventScreenName. It creates OrderErrorReason.NotFound with an explicit cause = null. It passes screenClass to the analytics screen-view call and handler to the HTML string helper. The compiler rejects these because the declared parameters are named differently. ProfileFields wants lastName and memberNumber. The from factory wants navArgsShowOnlineCheckIn and navArgsLastName. InstructionsUiModel wants text, textColorRes and analyticsScreenNameForError. The analytics call wants classSimpleName, and the HTML helper wants htmlStringHandler.

The fix is to rename the arguments at each call site to the declared names. The values themselves stay the same: it.memberNumber, the nav-arg fields, the colour resources R.color.nordicBlue900 and R.color.error900, and AnalyticConstants.GA4.Screen.AddJourneyFailure. Another option would be to drop the names and pass the arguments by position, or to rename the parameters in the declarations to match the old call sites. Positional arguments would hide mix-ups between same-typed values, such as the two String fields in ProfileFields or two nullable ids. Renaming the declarations would spread into every other caller. Keeping named arguments with the declared names is the smallest change and still lets the compiler check that each value lands in the right slot.

For NotFound, I'll pass only model.orderId. The explicit cause = null only compiles if the class declares a cause parameter. Since I'm removing it, NotFound probably either has no such parameter or gives it a default. Before I remove it, I need to check the declaration to be sure the resulting error is the same. Whatever the result, the guest path still emits emitAddBookingErrorForGuest with a NotFound reason when getOrder returns null. The when branch that maps NotFound to add_a_journey_with_lastname_not_found_error still matches by type, so the user-facing message doesn't change.

The same build break affects fragments outside this view model. The base fragment and the bottom-sheet base now probably expose screenNameForAnalytics and inflateViewBinding as overridable properties instead of getScreenNameForAnalytics() and getInflateViewBinding(). Every subclass therefore has to switch from overriding a function to overriding a val. That includes PassengerDetailsConfirmationBottomSheetFragment, VoluntaryDeniedBoardingBottomSheetFragment, BookingFragment, GuestUserSelectionFragment, BenefitsFragment, TransactionFragment and EditPassengerDetailsFragment. In that last fragment, navArgs also has to come from androidx.navigation.fragment instead of androidx.navigation, since the delegate is used on a Fragment. Some overrides declare a narrower type, such as AnalyticConstants.GA4.Screen.AccountTransactions instead of the nullable Screen. A val override can narrow its type, so those can keep their narrower types.

There is one thing to keep an eye on. A val initialised with a constant is evaluated once at construction, while the old getter ran on every call. Every value here is a fixed constant or a function reference like FragmentBenefitsBinding::inflate, so the behaviour is equivalent. I still need to check that the base class doesn't read these properties before subclass initialisation runs. If it does, it would see null, so the base's use should be lazy or happen after construction. The remaining fragments that aren't in my current set probably need the same treatment, and the compiler will point them out.

Tests should pin down the mapping, not the names. Mapping an OrderErrorReason.NotFound and each LinkOrderResultState case should produce InstructionsUiModel text with the expected string resource, textColorRes error900, and AddJourneyFailure as the analytics screen. The info path should produce nordicBlue900 with a null analytics screen. A profile with a null lastname should yield no ProfileFields, and a present one should carry pnrLastName and memberNumber through unchanged.